The long-shadow sheet still refers to helper classes that have since been renamed across the studio sheets. It uses the old checked-change listener for the enable switch and the old uninitialized-property check in its getters. Until it matches the new names it will not compile with the other sheets (stroke, shadow, texture), which already use the renamed classes. The sheet's behaviour has to stay exactly as it is now.

Right now LongShadowBottomSheetFragment imports CheckedChangeListener and KotlinChecks. getShadow and getBinding call KotlinChecks.throwUninitialized with "shadow" or "binding" when the field is null. onCreateView sets enableSwitch from the saved enabled value before it attaches a CheckedChangeListener with index 2 and the fragment. Other classes are being renamed under this file: the switch dispatcher becomes CheckedChangeDispatcher, and the uninitialized helper now sits on LiveEffectUtils. The sibling fragments are moving the same way. Stroke uses CheckedChangeDispatcher(3, this), and Stroke and Shadow both call LiveEffectUtils.throwUninitialized. So this file only needs its references updated to match.

I'll rename the imports and the three call sites and change nothing else. The dispatcher index stays at 2, and the messages passed to throwUninitialized stay the same. The order also stays: checked state is set first and the listener is attached after, so loading the saved value still doesn't fire a change. The angle slider (angle plus 180) and the SharedStateHelper seek bar listener are not touched. Stroke's binding fields are renamed as well, but LongShadowBottomContainerBinding still needs a look to confirm enableSwitch and angleSlider keep those names. A test should check two things. First, opening the sheet with a saved enabled value does not trigger a change callback. Second, switching the toggle still goes through dispatcher case 2 to this fragment. It should also check that a getter called before its field is set still throws with the property name.